The recently viewed, wishlist, search and home product lists no longer build against the current swatch colour model and price-formatting helper. They should compile again, keep showing colour swatches without blank entries, and keep the "% off" discount badge text unchanged.

In RecentViewSectionAdapter the swatch row turns `item.swatches_color` into an ArrayList and passes it to `SwatchColorAdapter`. The model list can now hold null elements, and the adapter probably expects non-null colour strings. Dropping nulls with `filterNotNull()` before `toArrayList()` is simpler than making the adapter accept nulls. It also keeps a null entry from becoming an empty swatch. If every entry is null the list is just empty, and a null `swatches_color` still passes null through the safe calls. A test should feed a colour list with a null in it and check that only the real colours reach the adapter.

The discount badge adds `formatPriceInt()` to the localized "off" string with `+`. That probably breaks because the helper no longer returns a plain String. Calling `toString()` first keeps the text the same. WishlistSectionAdapter needs the same two fixes, SearchProductAdapter needs the badge fix, and SeeAllProductAdapter and HomeProductListViewAdapter need the swatch fix. A test should confirm the badge still reads the formatted percent followed by "off".